Sharing from the knowledge-point video page should only share that video. If the user shared an invite earlier in the same session, as the invite page does, the video share text must not include the invite link. Nothing in the knowledge-point video test checks this, so a leak of invite text into video shares would go unnoticed. The video share should start with the knowledge point's name.

The existing KnowPointVideoTest opens the video activity and checks that the guide flag is cleared, the title reads "知识点1 会计要素" and the next-item label reads "下一个知识点：借贷记账法". It never taps the share button. The risk is that ShareUtils, or whatever builds the video share text, keeps something from a previous shareInvite call, so the invite URL ends up in a later share. Whether ShareUtils really holds such state still needs a look. Either way, a test that reproduces the sequence is the cheapest guard, and no production code needs to change for it.

I add the check to this existing test because the activity is already set up with the 会计要素 knowledge point. First I call ShareUtils.shareInvite(video, "K9", "小王") and drain its started activity, so the next intent I read belongs to the video share. Then I click iv_share_video and idle the main looper. The share text is probably wrapped in a chooser, so I read EXTRA_INTENT first and then EXTRA_TEXT from it. The assertion pins two things: the text starts with "会计要素 " and it does not contain AppState.INVITE_CODE_URL. The text itself is the assertion message, so a failure shows what was actually shared.